The Google sign-in helper's parameter names are being tidied up. The auth provider screen still calls it with the old names for the client ID, the result intent and the success callback, so it no longer compiles. It needs to match the helper's current names so Google sign-in keeps working.

The activity builds `GoogleAuthHelper` in its inject/setup block, passing the server client ID from `R.string.server_client_id` by the named argument `webClientId`. Later, in the activity-result handling for `REQ_GOOGLE_SIGN_IN` with non-null data, it calls `notifyAuthResponse` with named arguments `requestCode`, `response`, `onAuthSuccess` and `onError`. The helper's constructor and `notifyAuthResponse` are probably being renamed elsewhere to `clientId`, `data` and `onSuccess`. Kotlin named arguments break at compile time on any rename, so every call site has to follow.

I only change the argument labels. The values and behaviour stay as they are: `webId`, the `data` intent, `viewModel.signInWithGoogle(it)`, and the existing `onError` handler. I keep named arguments rather than switching to positional ones, because names guard against mixing up the lambdas. It is worth checking that no other callers of the helper still use the old names. A compile check of this activity is the main proof. A test of the sign-in result path should confirm that a successful response still reaches `signInWithGoogle`.